Tapping the "more" link in the today-recommend view crashes the app if it is tapped before any module data has been stored in the view. Until that data is stored, the tap should quietly do nothing, and once data is present it should keep opening the recommended-book screen as it does today.

Right now the click listener checks only that the view's id is R.id.text_more. It then reads choiceModulesInfo.getTitle() and getExtendData() to build the Intent for RecommondBookActivity. The doc comment says a stored non-null module is required, but nothing enforces that. A tap that lands before the module is set therefore dereferences null and throws. The simplest fix is to add a null check on choiceModulesInfo to the same condition, so the tap does nothing in that case. I also need to update the comment so it describes that no-op behaviour and no longer states a precondition.

Some things I am leaving alone. Null extend data is still sent as 0. Text that is not a decimal integer still makes parseInt throw, and the comment still says so. A test should confirm three things: a tap with no module stored starts no activity and does not crash, a tap with a module still sends the title and the parsed id, and null extend data gives an id of 0.